In the exploded-view fragment, several callback parameters have meaningless names. The four part-selection callbacks take a parameter called `string`, even though their Javadoc says it is a reference number (参照符号). The hotspot-touch callback takes a flag called `boolean1`. These names hide what the values mean and make the selection logic harder to read and review. Give the parameters names that match their role and keep the Javadoc consistent with them. Behaviour must stay exactly the same.

Today `onSelectTemporaryParts`, `onUnSelectTemporaryParts`, `onSelectParts` and `onUnSelectParts` each take a `final String string`. They pass it straight to the matching method on `mExplodedView`: enable or disable the temporary hotspot, or enable or disable the registered one. The Javadoc already calls it a reference number, so I rename it `refNo` and update the `@param` tags to match. In `onHotspotTouch(final String hotSpot, final boolean boolean1)`, the flag is read only in the already-selected branch. When it is true, that branch adds to the quantity via `getSelectedPartsQuantity(index)`. The surrounding comment says this is the case where the item is in the list. Judging by the name and that branch, the flag probably means the touched item is checked, so I call it `isChecked`.

Renaming a parameter is the least invasive fix. These are `@Override` implementations, and Java does not tie parameter names to the interface signature. Nothing outside this file has to change, and callers are unaffected. I could also rename the parameters in the interfaces themselves for consistency. That is worth a look, but it is not needed for this cleanup. I also leave the method bodies alone, including the odd indentation of the early `return` after `isListDataWhereRefNo`. Touching those would mix refactoring with behaviour concerns.

The edge cases are simply that every use inside each method is renamed, so nothing still refers to the old names. A leftover reference would fail to compile, so the build itself catches that. No new test is required, since behaviour is identical. Existing tests of hotspot touch and part selection should still pass unchanged. If any exist, they confirm that highlights toggle and quantities accumulate as before.